After a successful login response, the app fetches member info. If that fetch gives back null, which is also what a failed request returns, the login screen gets no result at all and the user is left hanging. That case should be reported as a failed login.

Right now the presenter saves the login data and username to SharedPreferences, then calls getMemberInfo. In the callback, a non-null MemberInfo is stored and mView.loginSuccess is called. A null MemberInfo does nothing, so the view gets neither success nor failure. The comment even says so. Since a failed request also arrives as null, the user probably sits on a loading state forever after any network or server error on this second call.

The simplest fix is an else branch that calls mView.loginFail(), and updating the comment to match. I'm not trying to tell a real empty member from a request error here, because the callback only hands over the object. The login info and username are already saved before the member call, and that stays as it is. I need to check whether loginFail takes arguments and what the view does with it. A test should feed the callback null and check that loginFail is called and loginSuccess is not. It should also check that a non-null info still leads to loginSuccess.